In the classmate works list, a failed page load breaks paging. After a non-SUCCESS response, no further pages load at all. After a network error, the next swipe skips the page that failed. A failed page should simply be retried on the next swipe to the bottom.

Right now `onSuccess` clears `loading` only inside the SUCCESS branch. The existing comment admits that any other status leaves `loading` true, so the scroll listener blocks every later request. `onError` does clear `loading`. But by the time the callback runs, `page` has probably already been increased for the request, so the next bottom swipe asks for the page after the one that failed, and that page's works never show up.

I'll set `loading = false` at the top of `onSuccess`, whatever the status. Then, on both a non-SUCCESS status and `onError`, I'll decrement `page` when it is above 1, so the same page is requested again. The `page > 1` guard stops page 1 going to zero when the first load fails.

I still need to check where `page` is incremented, to confirm that stepping back is right. A test should pin down two things: after a failed page N, `loading` is false, and the next swipe requests page N again.